Taiwanese users who hit a Google Play services problem see Korean text. Message cases 42–45 in the Traditional Chinese message table are still in Korean, while the surrounding entries are in Chinese. They should read in Traditional Chinese so these users can understand what went wrong.

In `MultiLanguageTaiwan`, cases 42 through 45 say, in Korean, that Google Play services are not installed, that the installed Google Play version is too low, that the services are disabled, and that they are invalid. The neighbouring case just above ("Google Play Store版本過低，請更新到最新後再試") and case 70 are already Chinese. These four entries are probably left over from the Korean message table, so Taiwanese players get strings they cannot read.

The fix is only to replace the four strings with Traditional Chinese that carries the same meaning. I'll keep the product name "Google Play" in Latin letters, as the existing case above does. The case numbers and the `break` structure stay as they are, so callers that ask for these codes are unaffected. It is worth checking whether the other language tables have the same gap. A light test could look up codes 42–45 in this table and assert that the results contain no Hangul.